The participant code fires AVC events using bare integer codes, for example 0, 2, 5, 3, 4 and 1 for participant actions, 0 and 1 for media actions, and 0 for the audio media type. A reader cannot tell from these numbers what each event means. It is also easy to pass the wrong code without anyone noticing. The event and media-info types already define named action and type values, and each call site should use them so that its intent is clear. The behaviour must stay exactly the same: the same listeners receive the same events with the same codes.

At present, Participant builds its AVCEventParticipant and AVCEventMedia instances with integer literals. Each literal maps to a specific meaning: 2 is sent after a state change, 5 after setText, 3 after a mute change, 4 after a volume change and 1 when the participant is removed. Media availability is sent as 0. In mediaUpdate, the inner listener compares event.getAction() with 1 and mediaInfo.getType() with 0. SubscriberParticipant sends participant action 0 when it adds a participant. None of this can be read without knowing the numbering, so the numbering is the real problem, not the logic.

The plan is to replace each literal with the matching named constant on the event or info type. For participants these are ACTION_USER_ADDED, ACTION_USER_REMOVED, ACTION_STATE_CHANGED, ACTION_MUTE_CHANGED, ACTION_VOLUME_CHANGED and ACTION_TEXT_PRESENCE_CHANGED. For media they are ACTION_MEDIA_AVAILABLE and ACTION_MEDIA_BRANCH_PROCESSED, and for the media type it is IAVCMediaInfo.TYPE_AUDIO. I would rather point at the constants on the event classes than add local ones in Participant, because the event classes own the meaning of the codes. Local copies could drift out of step with them.

The key edge case is value equality. Each constant must equal the literal it replaces, or listeners will start seeing different actions. I still need to confirm this by checking the definitions, especially because participant and media actions both use small overlapping numbers. SubscriberParticipant's user-added event needs the same treatment so the whole call chain is consistent. Other senders or consumers of these codes probably exist elsewhere and are worth a search. A test should pin down that each Participant operation emits the expected action constant. It should also check that mediaUpdate adjusts volume only for audio on a branch-processed event.